In the active-users list, tapping the follow button on a user's row sends a follow or unfollow request. When the reply arrives, the icon is updated on whatever view the original row holder now points to. If the list scrolled and that holder was recycled for another user, the wrong row's icon changes and the right one stays stale. A recycled row can also keep leftover looks from a different kind of row, such as the "myself" background. The follow icon should always match the user it belongs to, however the rows were reused.

Today the follow-reply handler in ActiveUserAdapter updates the model, posts FOLLOW_CHANGED, and then calls updateFollowIcon on the captured holder. That holder is the one passed at bind time. By the time the network reply lands it may be showing someone else, so the icon lands on the wrong user. Binding has a second issue. The own-user branch sets a background of ic_myself and the other branch sets an image through updateFollowIcon, but neither clears what the other set. A view reused across the two kinds of row can therefore show both.

I'll stop touching the holder in the reply path. Instead I'll call notifyItemChanged at data.indexOf(activeUserData), so the row for this user, wherever it currently sits, is rebound from the updated state. I could check that the holder still shows the same user before updating it, but rebinding uses the single source of truth the binder already has, and it also covers rows that are off screen. In the bind method, the own-user branch will clear the image resource and the other branch will clear the background. If the user were no longer in data, indexOf would give -1, and I probably need to check how notifyItemChanged handles that.

The fragment test currently caches the follow ImageView once. After a rebind, RecyclerView may give position 3 a different view, so the test has to look the button up again each time, through a Supplier. Then it can check the icon flips to followed with the task toast, and back to the follow icon after confirming the unfollow dialog.